StockLookUpActivityTest leaves the persistent "optionTab" record in the record store changed after it runs. That store belongs to the machine, so every later run or test sees altered state. Each test should leave that record as it found it.

Right now setUp creates the data directory, sets AppInfo.loadingActiviyFlag, clears AppInfo.myStocks and loads a dictionary into QuoteDic. Nothing touches the "optionTab" record in RecordStoreManager, yet the activities under test probably write to it, for example while saving tab choices. The store persists on the machine, so whatever a test leaves there leaks into later runs and into other test classes. That makes results depend on the order tests run in and on earlier runs.

I could wipe the record before each test. That would still destroy whatever the machine held. I'd rather capture the value in setUp with readRecord and write it back in an @After method with insertRecord. That needs a field to hold the captured value and the org.junit.After import. One edge case still needs a look: when no record exists, readRecord probably returns null, and I need to confirm that insertRecord accepts null. A test should check that "optionTab" reads the same after the test as it did before.